The top scorers view model factory is not wired to Dagger's own interfaces. It implements a raw, untyped a_2 imported from xi, and its constructor and create method take a_2 values for the repository and saved state. It should be a typed Dagger factory for TopScorersViewModel that accepts standard injection providers, so the generated graph can use it like the other view model factories.

Today TopScorersViewModel_Factory implements a_2 from the xi package with no type argument. Sibling factories such as DrawViewModel_Factory at least implement a_2<DrawViewModel>, so this one is less typed than they are. Its two fields, its constructor and the static create method also take a_2<WidgetRepositoryProvider> and a_2<SavedStateHandle>. It is unclear what a_2 is meant to be, and it is not the contract Dagger expects. I am switching the class to implement Factory<TopScorersViewModel> from dagger.internal and using javax.inject.Provider for both inputs, which replaces the xi import. Keeping a_2 and only adding the type argument would still leave the class off Dagger's interfaces, so that option does not fix the problem.

The argument order stays repository first, then saved state, in the fields, the constructor and create. The get body and the comment are unchanged. Per the comment, every get() asks both sources again and builds a new view model, with nothing cached. The same swap is needed in the other view model factories: Draw, Table, StandingsTabs, SummaryResults, DetailNoDuel, PreMatchOdds and probably more. Any caller that still passes a_2 instances to create needs a look. A test should check that create with two Provider stubs compiles and returns a factory. It should also check that each get() calls both providers and returns a distinct TopScorersViewModel.